The OBD box address used when the phone joins the box's own WiFi is resolved once, when the constants class first loads. Changes to the server address setting made afterwards are missed, and loading the class depends on that setting. The configured address should apply at connection time.

Right now mDstNameForAp is built in a static initializer: it passes a default URL through ServerAddress.of, parses the result with URI.create and takes getHost(). That runs once, whenever Constant is first touched, so it freezes whatever the server address setting held at that moment. It also makes the class depend on ServerAddress being usable that early, and getHost() can yield null if the mapped string isn't a well-formed URL with a host, leaving a null destination for the socket.

I'd rather make Constant a plain holder again: keep the literal default of 192.168.1.10 and drop the URI and ServerAddress imports, and let the place that opens the AP connection apply the mapping through ServerAddress.host on each use. Calling sites that read mDstNameForAp directly still need a look to confirm they wrap it; otherwise they silently fall back to the raw default. A test should check that the default stays the plain IP and that changing the server address setting after startup changes the host actually dialled on port 8899.